The daily bonus movie reward still force-casts the failure value to ErrorResult before logging its code, subject and body. The chapter reward loader does the same. The failure value should be read directly, so the code stops relying on a cast that probably adds nothing and can throw.

In the `Result.Failure` branch of `DailyBonusMovieReward`, the code casts `res.value as ErrorResult`. It then reads `code`, `subject` and `body` for `TrackerHub.trackLog2` before handling the failure. If `Result.Failure` already exposes its value as `ErrorResult`, which I believe it probably does, the cast is redundant and only produces a compiler warning. If it does not, the cast hides a type mismatch until runtime. I still need to confirm the declared type of the failure value. Dropping the cast only compiles if that type carries those three fields.

I prefer reading the value directly over a safe cast with a fallback. A safe cast would invent a second path for a case the type should already rule out. With the cast gone, the `app.response.ErrorResult` import is probably unused here, so I remove it. `ChapterRewardLoader` has the same cast, its own unused import and a comment that mentions the cast, so I update all three together. A test should check that a failure still logs the code, subject and body and still runs the same failure handling as before.